The video detail screen calls the player through opaque short names: a data source built with t(...), flag e, Q(...), e0(), s1 and the static Jzvd.K(). What each call does cannot be read from the code. The screen should use the player library's readable API names, so that its playback setup and teardown are clear and match the other video screens.

Today DetailsVideoActivity loads the cover into videoPlay.s1 with the image loader. It builds a source with t(videoUrl), sets its e field to true, hands it to Q with index 0 and calls e0(). In onPause it calls Jzvd.K(). The data source type comes from the unclear package r.a, while Jzvd itself comes from cn.jzvd. The other screens (SongFragment, HomeVideoFragment, and the video and answer adapters) are moving to the named API, so this screen should too, or it will be the odd one out.

The mapping follows from how the calls are used. The source is a JZDataSource and the boolean is looping. Q with a source and 0 is setUp, e0 is startVideo, s1 is posterImageView, and K in onPause is releaseAllVideos. Behaviour should stay the same: the poster is set before setUp, the video loops, and every video is released on pause. I'll leave the image-loader chain c.F(this).m(...).j1(...) alone, since that is a separate library. The key check is that JzvdStdTikTok2 still exposes posterImageView, setUp and startVideo under these names and compiles. A manual check should confirm that the poster shows while the video loads, the video loops, and playback stops when the activity pauses.